When a backup fails partway, for example because a source file vanished, the screen still reports success. A broken archive is left in place, and the last-backup date probably gets stamped anyway. A failed backup should show a clear failure message, leave no partial archive, and record no date. A restore from a damaged archive should likewise report failure, and the archive must stay where it is. Separately, on devices west of UTC, "no backup yet" shows as 31-12-1969 instead of "-". It should read as none in any time zone.

Today CompressTask.doInBackground catches any exception, prints it and still returns null. onPostExecute then calls listener.onSuccess() unconditionally. A missing source file therefore ends in the success path, with a half-written zip on disk, and whatever onSuccess does to save the backup date probably happens too. The screens detect "never backed up" by formatting the stored long, defaulting to 0, as dd-MM-yyyy and comparing it to the literal "01-01-1970". That literal only matches the epoch in zones at or east of UTC. In America/New_York it formats as 31-12-1969 and shows as a real date.

I'll have doInBackground close any open streams in the catch and return e.toString(), so a non-null result means failure. onPostExecute deletes targetPath on failure and calls a new onFailed() on the listener instead of onSuccess(). Adding a callback to the listener interface forces every screen to implement it. Each screen dismisses its progress dialog and shows R.string.msg_backup_failed, and the restore listeners get matching handling with msg_restore_failed. The interface change also means any other listener implementations still need a look. For the date, I'll compare against the same formatter applied to new Date(0). That keeps the existing text check but makes it zone-independent.

On edge cases, the restore side must not delete the archive when extraction fails. A truncated zip is the user's only copy, and it's better reported than removed. Closing streams in the catch matters so the partial file can actually be deleted.

The tests should pin down two things. First, with stats registered so storage checks pass and Media/two.bin deleted, tapping backup shows msg_backup_failed. The zip must not exist, and a freshly opened screen must show "Last Backup taken on: -". That test sets the default zone to America/New_York and resets it in a finally block so other tests aren't affected. Second, a valid backup truncated to 40 bytes with RandomAccessFile, which cuts inside the first entry's data, must make restore-all show msg_restore_failed while the zip still exists.